The Indoor speed dialog has two problems. First, it is not tied to the activity's window, because it is built once from a shared context instead of on the activity that shows it. Second, typing something that is not a number into the speed field, such as a lone ".", and pressing Done causes a failure. The dialog should open in the activity's window, and text that is not a number should leave the current speed unchanged.

In Indoor, the builder and the dialog are static finals, created at class load from a ContextThemeWrapper around ctx. The dialog therefore never gets the window token of the activity WI that shows it. I plan to build the builder and the dialog again on WI in each call to show(). The shared view stays as it is, and the static fields become plain statics. The view still belongs to the dialog from an earlier call, so I need to detach it from its parent before setView; otherwise it probably throws. LapCounting needs the same fix, and the lap test checks that reopening gives "Lap 5".

The editor action handler only checks that the text is not empty. It then calls Double.valueOf on spv, and "." throws NumberFormatException. I will wrap the parse and the cap at 20 in a try block so that unparsable text leaves LastSpeed untouched. A filtering input type would not stop ".", so catching the exception is the simpler guard.

The test should confirm that the dialog's window attributes carry a non-null token. It should also confirm that setting "." and firing IME_ACTION_DONE keeps LastSpeed at 9.0.